The sound and item-pop code in the fish screen carries clutter that hides what it does. A `synchronized` block wraps a plain `new SoundPlayer()` to no purpose, and the font sizes are written as sums like `30f + 3f`. I want this simplified so the intent is obvious, with no change in behaviour.

In FishFragment the tap sound runs only when the "voice" preference is true. It declares a local `SoundPlayer`, builds it inside `synchronized (SoundPlayer.class)`, and then calls `play(mContext, filePaths.get(tone))`. Locking on the class around a bare constructor call protects nothing, because the new instance is local and the lock is released before `play` runs. A direct `new SoundPlayer().play(...)` does the same thing. The pop effect sets `tvNum` to `30f + 3f`, then after 500 ms to `16f + 2f`. The comment already says 33sp and 18sp, so writing the literals makes the code match the comment.

The same `synchronized` construction appears in StyleFragment, so I'll simplify it there too. MusicFragment has a throwaway `width = 1.0` local that can be inlined in both dialog setups. In VoiceAdapter, `item.getAudioPlayer()` is called and its result is discarded. I still need to check whether that getter creates the player lazily as a side effect before I drop the call. Nothing else changes, so a quick manual check is enough: the tap sound plays when voice is on, and the number pops to 33sp and settles at 18sp.